The profile screen's view-model store producer uses opaque one- and three-letter type and method names, like pq0, rg1, qg3, rg3, A() and r61.d. Its sibling producers in the profile package read the same way. The code should name the real Kotlin and AndroidX lifecycle types it works with, so readers can see what it does. Behaviour must stay the same.

Right now ProfileRecyclerFragment$ViewModelStoreProducer extends rg1 and implements pq0. It holds a pq0 owner producer. In p() it calls that producer, casts the result to rg3, and reads its store through A(). It passes the store to r61.d with the message "ownerProducer().viewModelStore" before returning it. That is the shape of a zero-argument Kotlin lambda. It returns a ViewModelStore from a ViewModelStoreOwner after a not-null check. So I map the names one to one: Lambda, Function0 with invoke(), ViewModelStoreOwner, getViewModelStore(), ViewModelStore, and Intrinsics.checkNotNullExpressionValue.

I am keeping the hard cast rather than switching to a soft check. The comment says a non-owner should throw ClassCastException. Only the factory producer falls back to the fragment's own factory. The Function0 type has to change together with OwnerProducer, the factory producer, the dialog copies and the createViewModelLazy call in the fragment. Otherwise the constructor types won't line up.

That call needs a look. It now passes this::getDefaultViewModelCreationExtras as an extra argument, probably to match the current lifecycle library signature. The comments still say "rg3" and "a d" and should be updated to say ViewModelStoreOwner and HasDefaultViewModelProviderFactory.

A test should pin down three things. With a parent fragment, the lazy returns the parent's store. An owner that is not a ViewModelStoreOwner still throws. A null store still fails the not-null check with the same message.